After a successful sign-in, BaseLoginActivity opens the home screen by a hardcoded route path string rather than through the project's shared router. This duplicates routing knowledge inside the login module. Login should reach the student home screen through the common routing entry point, and a test should confirm that this is the screen that opens.

Today, on a successful login response, onNext in BaseLoginActivity stores the token in BuildConfigs and saves the user via AppConfigHelper. It then calls ARouter directly with a local HOME_PATH constant, "/main/activity_home", and finishes the activity. That constant is a second copy of the home route, owned by the login screen. If the route ever changes, login silently breaks. The project already has a router module under com.galnerex.mrouter, so I'll go through CoreRouter's mainActivityHome instead. Then the route lives in one place, and the ARouter import and HOME_PATH can go.

One difference: the old call passed BaseLoginActivity.this as the navigation context, and mainActivityHome takes no context. I still need to check how CoreRouter starts the activity, and that finish() right after it is fine. The sign-in test already checks the saved user fields and that the activity is finishing. It should also assert that the next started activity is StudentHomeActivity. That pins down where the home route actually lands.